The popup/info-box class has misspellings in names that other code and readers see. The public method for setting the button image is spelled "Botton". The public constant for the scroll bar width is spelled "Stroll". The paint parameter is spelled "horizental", and several local variables say "Hight" instead of "Height". These mistakes make the API hard to find and awkward to call, and they make the drawing code harder to read. The names should be spelled correctly: setButtonImage, ScrollBarW, horizontal, Height. Every box, title bar and button must draw exactly as it does today.

This is a naming cleanup with no change in behaviour. Right now the class exposes `setBottonImage(Image)`, which stores the image in `imgButton`. It also exposes a public constant `StrollBarW` set to 6. The main entry `paint(Graphics g, boolean horizentalOpen)` uses that flag in the opening branch to grow `w` by `_maxW/5`, capped at `_maxW`, and in the closing branch to shrink it by the same step, with a floor of 0. The box-border routine, the title-box routine and the button routine each read image sizes into locals named `iAngleHight`, `iSideHight` and `iImageHight`, then use them for offsets and clip rectangles.

The problem is spelling only. "Botton", "Stroll", "horizental" and "Hight" are typos. The two public ones hurt most: anyone looking for a button setter or a scroll bar width will not find them by the obvious names. The local typos are just noise, but they sit in the arithmetic for the borders and corners. That arithmetic is the part someone has to read carefully when a frame draws one pixel off, so clear names matter there.

I will rename the identifiers in place: the method to `setButtonImage`, the constant to `ScrollBarW`, the parameter to `horizontalOpen`, and each `*Hight` local to `*Height`. One alternative is to keep the old public names as deprecated aliases that forward to the new ones. That would spare callers, but it leaves the typos in the API forever and adds members to a small class. I prefer a clean rename and fixing whatever refers to the old names. Renaming the parameter and the locals is purely internal. The parameter name is not part of how callers call `paint`, so no call site changes because of it.

The public renames do have to reach callers. Anything that calls `setBottonImage` or reads `Info.StrollBarW` will stop compiling. I still need to search the whole project for both names and update every use. The compiler will catch any I miss. That search also tells me whether the scroll bar constant is used at all.

For the locals, I have to rename every use within each method, not just the declaration. That covers the side-tile loop offsets, the clip for the left and right edges, the four corner placements, the title box's call to `drawTipBox` with `y + iSideHeight` and `h - iSideHeight`, and the `drawPartImage` height argument in the button routine. If I miss one, it will not compile, unless another variable with the old name is still in scope. I will check that `iAngleHeight`, `iSideHeight` and `iImageHeight` do not clash with anything else in those methods. The arithmetic stays exactly as it is: the same operands, the same rotation codes, and the same `buttonFrame / 2` frame selection with `% 4` wrapping.

Because the compiled behaviour should be the same, the test is really that the project builds cleanly with the new names. Beyond that, the bordered box, the titled box and the animated button should look the same as before. That means the same corner and edge placement, the same open and close stepping in both the horizontal and the other direction, and the same two-frame button alternation. A quick visual check of an info, confirm and option popup covers the paths that use these values.